The BBS request callbacks use the method names onSuccess2 and onError2. The trailing "2" says nothing and makes every screen that talks to the forum harder to read. The success and failure hooks on BbsRequestTask.ResultCallback should be called onSuccess and onError, with behaviour unchanged.

In this activity, loadMessages builds a BbsRequestTask with an anonymous ResultCallback. It overrides onSuccess2, which round-trips the untyped data through JsonUtils2 to get BbsMessageBean instances, and onError2, which shows a long toast with the message. Other screens implement the same callback the same way: the login screen, the reply and letter editors, the player, the publish screen, the reply, post and care-post fragments, and BbsPostListActivity, which implements the interface directly. So I'm renaming the two methods to onSuccess and onError in every implementer rather than keeping the suffixed names or adding aliases. Aliases would leave two names for the same hook.

The interface declaration in BbsRequestTask and the places where the task calls it still need a look. They probably live in a file that has to change in step with this one. Because each override carries @Override, the compiler flags any implementer I miss, and I should also search for comments that mention the old names. For testing, it's enough to check that both callbacks still fire for success and error.